The forecast screen crashes when the weather service returns a response whose items list is empty, or whose temperature or sun map has no keys. This affects current conditions, sunrise/sunset, daily and hourly updates. Instead of crashing, the screen should treat this the same as missing data and show dashes or leave the view empty, as it already does when those fields are null. A sparse or partial response from the service should never take the app down.

Every update path in this fragment reads the first element of a list with `first()`. That covers `content.items` in current conditions, the astronomical repo, daily conditions and hourly conditions. In current conditions and sun it also takes the first key of `airTemp` and `sun`. The rest of each chain uses safe calls, and the existing comment says plainly that only a null items list or null keys fall through to dashes. An empty list or empty key set throws NoSuchElementException, because `first()` does not return null on empty input. A response with zero items, or an empty parameter map, therefore crashes the fragment instead of rendering placeholders.

The smallest fix that matches what the code already intends is `firstOrNull()` at each of those points. The `?.` chains and the dash fallback downstream already handle null, so an empty collection flows into the same path as a missing one. I considered wrapping each block in try/catch or adding explicit isEmpty checks, but that would add a second style of guarding next to the null-safe chains. I also update the comment in current conditions so it no longer claims empty lists throw.

Some things stay the same. The first key of `airTemp` still selects the entry read from every other parameter map. The guards on `isActive` and on a null binding are untouched. It's worth checking whether the daily and hourly code later indexes or takes first keys in the lines that follow, because those spots could still throw. A test should feed responses with an empty items list and with an empty `airTemp` or `sun` map into each update method, then assert that nothing throws and dashes appear. It should also check that a normal response still renders its values.